The week and month range calculation in the review stats view model is harder to read than it should be. A throwaway alias of the week offset, a mutable `var d`, and a mutable `var temp` for the month hide what each value means. This makes the Sunday-to-Saturday week logic and the month bounds easy to misread when someone maintains the stats screen. The names should say what each value is and never-reassigned values should be immutable. The date titles and ranges must come out exactly the same as now.

In the WEEK branch, the code copies `weekOffset` into a local `minusWeek` that adds nothing. It then picks a Sunday start into a `var d` through a `when (true)`. If today is Sunday (Joda dayOfWeek 7) with offset 0, the start is today. If today is Sunday with another offset, it is `now.minusWeeks(offset).withDayOfWeek(7)`. Otherwise it is `now.minusWeeks(offset + 1).withDayOfWeek(7)`. The end is six days later. The MONTH branch stores `DateTime().minusMonths(monthOffset)` in `var temp` and takes its first and last day of month. Neither `d` nor `temp` is ever reassigned, so `var` is misleading, and the names hide their roles.

I plan a pure rename with tighter declarations. I drop `minusWeek` and use `weekOffset` directly. `d` becomes `val weekStart` and `temp` becomes `val monthDate`. The `when` branches, the `plusDays(6)` end, the `yyyy-MM-dd` formatting and the `updateUi` title stay the same, so behaviour should not change. I keep the `when (true)` shape rather than restructuring the Sunday special case. Rewriting that branching risks shifting the boundary behaviour. The existing comment already explains why the non-Sunday case subtracts one extra week before snapping to Sunday.

Nothing outside these two branches should need touching, though I'll check that no other code relied on the old local names. A test should fix the outputs around the edge cases. It should cover a Sunday at offset 0 and offset 1, a midweek day at offset 0 (start is the previous Sunday), and months with 28, 30 and 31 days for the month bounds. It should assert the same `startDate`/`endDate` strings before and after the rename.